Replying to a post from the post detail screen has to keep working now that the wall request service treats a post's parent id as a 64-bit value. Replies sent with or without an attached image should still reach the server with the correct parent post id.

In the comment branch, PostDetailFragmentViewModel calls WallRequestServices.makePost twice. One call is for a text-only reply and the other is for a reply with mBase64Image. Both pass mPostToComment.getId() as the parent id. The image path also shows the upload notification first, and onMakePostSuccess cancels it. Since makePost's parent-id parameter is probably becoming a Long, and getId() probably returns an int, the int will not autobox to Long and the call stops compiling.

I could widen the post model's id to long instead, but that would spread through parsing, adapters and comparisons elsewhere. So I'll cast at both call sites, which widens the int to long and then boxes it. The two makePost calls must stay in step.

One edge case: if getId() actually returns an Integer, the cast unboxes it, so a null id would throw. That is worth a check.

A test should confirm that both the plain and the image reply send a parent id equal to the commented post's id. It should also confirm that an id near the int maximum comes through unchanged.